The equals implementations across the codebase compare fields with a project-local helper, Checks3, using both areEqual and equal. That helper duplicates null-safe equality the Kotlin runtime already provides. Its name is opaque, and with two spellings for one idea a reader cannot tell whether they differ. SuperPurchaseViewState and the other value classes should instead use the standard Kotlin null-safe equality for nullable or object fields. The result is one uniform, recognisable convention, while every class keeps exactly the same equality semantics as today.

SuperPurchaseViewState.equals returns one long conjunction. The titleText, subtitleText, monthlyPurchasePrice, lifetimePurchasePrice, userCountryCode and cvScanIssuesMessage fields are compared through Checks3.areEqual. The button type, discount and the boolean flags use ==, and appLanguage is compared with a direct equals call. The only thing I want to change is which helper performs the null-safe comparisons. The order and short-circuiting of the terms, and the fields involved, should stay the same.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because the runtime already ships it and it has the usual semantics: true when both sides are null, otherwise a.equals(b). Keeping Checks3 and just renaming it would leave a private copy of something the runtime already provides. Inlining java.util.Objects.equals would also work, but the other value classes are Kotlin-style data holders, and Intrinsics matches what their equality conventionally uses. Some sites call Checks3.equal rather than areEqual, for example in Dependency and StyledItem. Those should move to Intrinsics.areEqual too, so only one spelling remains. Before I do that, I still need to check that Checks3.equal is plain null-safe equality and has no type-specific behaviour.

A few edge cases need care. Intrinsics has Float and Double overloads of areEqual that compare the primitive values with IEEE rules rather than the boxed-equality rules, so I need to confirm that none of the fields I touch are primitive floating-point values, or the NaN and ±0.0 behaviour could change. Border already handles its width separately with Double.compare and only uses the helper for color. In SuperPurchaseViewState, appLanguage.equals stays as it is, since I'm not changing whether it may be null. Each file needs the Intrinsics import. Once every call site is migrated, Checks3 may be unused and could be deleted, which needs a project-wide search. The comment in KeyEventWrapper that still mentions Checks3.areEqual will be stale and should be reworded.

Tests should check that equals and hashCode still agree. For SuperPurchaseViewState that means two instances with equal fields are equal, including when the nullable fields are null on both sides. A null on only one side, or any single differing field, should make them unequal.